The data-binding classes for the heat-map search screen, and several sibling bindings, are written against an unclear set of short names: a component type `r0.k.e`, a nested `ViewDataBinding.e`, and methods such as `A()`, `E()`, `s()`, `y()`, `J()`, `D()` and `H()`. That makes them hard to read, hard to check against the data-binding lifecycle, and fragile to build against the real library. These classes should be expressed in terms of the standard androidx data-binding API. Behaviour must not change: the same views, the same included layout, the same dirty-flag handling and the same root tag.

Right now `HeatMapsFragmentBinding` works but says almost nothing about itself. It builds a static include table of size 19 that registers `layout_heatmaps` under index 1, with the included binding at slot 2 and views at slots 3 to 18. It maps the views through `ViewDataBinding.D(...)`, hands them to the `MapSearchBinding` super constructor, tags the root with `r0.k.l.a.dataBinding`, and then calls `A()`. From the bodies I can work out the roles. `A()` sets `dirtyFlags` to 2, invalidates the included binding and calls `H()`, so it is the full invalidate and it ends by asking for a rebind. `E()` sends field changes on local id 0 to `onChangeBottomBinding`, which makes it the field-change hook. `s()` clears the flags and pushes work down to the included binding. `y()` reports pending work on itself or on the child. `J()` accepts any variable and returns true.

Those roles fit the androidx data-binding contract exactly, so I want the code to use that contract's names: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, `mapBindings` for view lookup, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The overrides become `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, and the rebind call becomes `requestRebind`. I keep the private three-argument constructor so the views are mapped once, before the superclass constructor runs. Every slot index, cast and flag value stays as it is.

One line needs more care than a rename. `s()` calls `this.bottomBinding.t()`, and I can't tell for sure what `t()` is. Calling the child's `executeBindings()` directly would skip the library's bookkeeping. The library gives subclasses `executeBindingsOn(child)`, which runs an included binding's pending work the way generated code does. So `executeBindings` clears `dirtyFlags` under the lock and then calls `executeBindingsOn(this.bottomBinding)`. I think that matches what `t()` was meant to do, but I'll confirm it by behaviour rather than assume it.

This can't be done in one file. `MapSearchBinding` has to accept `DataBindingComponent` in its constructor. Every binding that overrode the short names needs the same treatment, or it will stop overriding anything and quietly fall back to base behaviour. That covers the home-owner email binding, the recycler, tab-bar and score-text bindings, and the rest that follow the same pattern. `@Override` helps here because a missed rename fails to compile. Any code outside these classes that calls `A()`, `y()` or similar on a binding also needs a look. The `onChangeBottomBinding` helper keeps its signature, and it is only reached through `onFieldChange`.

There are a few edge cases. `dirtyFlags` starts at -1 and is set to 2 by the constructor's invalidate, so a fresh binding must report pending bindings. `hasPendingBindings` must still consult the child after its own flags are zero, because the included layout can be dirty on its own. `onFieldChange` must keep returning false for any local id other than 0. `setVariable` keeps returning true for any id; that looks odd, but it is out of scope here.

A test should inflate the heat-map fragment layout and check several things. The root's `dataBinding` tag returns this binding instance. `mapContainer` and `coordinatorLayout` have null tags. `bottomBinding` is the `PropertyDetailsContentBinding` for the include. `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Invalidating the included binding alone makes the parent report pending work again.